The web client captures the JS gear script from the engine config when it is constructed. If the client is created before the script is configured, as it can be during pre-hook setup, pages never get the script. The configured script should apply regardless of setup order.

Right now `jsgear` in `MyWebViewClientSystem` is a field initializer that calls `WebEngineConf.getInstance().getJsgear()` when the object is built. `WebEnginePreHook.preHook` creates a new `MyWebViewClientSystem` and hands it to the config, probably before any jsgear value is set. So the client holds onto a null or stale value, and `isSetJs` has nothing to inject. The interception path already handles `replaceword` differently: it reads the config on first use when the field is still null. I'll do the same for `jsgear` next to it, just before `sWebView` is assigned and `isSetJs(request)` runs, so both values resolve at request time.

I could pass the script in through the constructor, but the pre-hook builds the client with no arguments, and a lazy read keeps the two config-backed fields consistent. One thing to note is that once `jsgear` is non-null it is cached, exactly as `replaceword` is. A test should configure jsgear only after `getWebClient()` has returned the client, then send a page request through `shouldInterceptRequest` and check that the served body carries the script.